The object browser tree's mouse handler works out for itself whether a mouse event is a popup trigger, listening to both press and release because the trigger comes on the press on some platforms (X11) and on the release on others (Windows). Other components that show context menus need the same platform handling, and each copy is another chance to get it wrong. The tree's context menu should come from the project's common popup handling, so every popup behaves the same on every platform. The tree's own rules for selection and for enabling chart creation must stay as they are.

Today the handler extends MouseInputAdapter and overrides both mousePressed and mouseReleased, sending each event to a private X_popup method. X_popup looks up the tree path under the cursor and does nothing unless e.isPopupTrigger() is true. On a trigger it first disables m_createGraphAct. If no node is under the cursor, it clears the selection. If the node is not selected, it replaces the selection with that node and enables the action. If the node is already selected, it keeps the current multi-selection and enables the action. Then it shows m_popupMenu at the event location. The only platform-specific part is the press/release pairing and the isPopupTrigger check. The rest is tree logic.

The problem is that this platform part has nothing to do with trees, yet it lives in this class, and every other popup in the project would need its own copy. I want the handler to extend a shared PopupAdapter from the generic GUI utilities and override a single hook, popupPressed, that probably runs only for real popup triggers, whichever of press or release the platform uses. The isPopupTrigger check and the two overrides then leave this class, and popupPressed keeps the tree logic unchanged. The comment moves onto popupPressed so it still explains why both platforms are covered.

I could keep X_popup and just call a static helper for the trigger test. That still forces every class to override both mouse methods and remember to check the trigger on each one, which is exactly the repetition I am trying to remove. Moving up to a base class puts the press/release decision in one place, and each handler only describes what its popup does. Because the hook is only called on triggers, dropping the guard inside the method is safe. Ordinary clicks still leave the popup and the action alone, as the comment says.

The edge cases stay the same. The action is reset on every trigger, so a trigger on empty space leaves it disabled and clears the selection. A trigger on an already selected node keeps the multi-selection. I still need to check that PopupAdapter is a MouseListener, probably a MouseInputAdapter subclass, so that the existing addMouseListener calls, and any other mouse overrides in this class, compile and fire as before. I also need to check the exact name and visibility of popupPressed, so that this is a real override and not a new method that nothing calls.

A test should build press and release MouseEvents with the popup-trigger flag set on one or the other. It should check that the popup shows exactly once in each case and never for a non-trigger event. A trigger over empty space should clear the selection and disable the action. A trigger on an unselected node should select only that node and enable the action. A trigger on a node inside a multi-selection should keep that selection and enable the action.